In the voucher redeem panel of the My Vouchers bottom sheet, the user cannot choose which of the account's numbers the voucher goes to. The redemption simply uses whatever number is currently selected. The panel should show a number strip that displays the target number. Its edit icon should list the account's numbers, and tapping one should show it in the strip. The voucher should then be redeemed on that number, so its value lands on the line the user picked.

Right now the redeem panel in BsMyVoucherFragment sets the title to the voucher price and the subtitle to `voucherState.selectedNumberText`. It sets the confirm button's text to the localized redeem label with the price, then calls `showPanel(root)`. Nothing in the panel lets the user change the number. The progress include already has strip views (`stripSubtitle`, `stripIcon`, `stripList`), and `TopUpNumberAdapter` from digital services already renders a tappable list of numbers. Reusing both is simpler than building a new picker. I fill the strip subtitle from the selected number text and give the edit icon a `TaggedClickListener` on the progress include with tag 2, which should open the list. The list gets a `TopUpNumberAdapter` fed with `phoneNumberState.phoneNumbers`, and a `SelectedNumberDisplay` callback handles the tapped number. That callback still needs a check that it both updates the strip and changes the number the redeem call actually uses.

The test in MyAccountTest should open a voucher from My Vouchers, press pay, tap the strip icon, and pick a number other than the current one. It then asserts that the strip content is visible, that the subtitle is non-empty and that the picked MSISDN ends with it. After the action button is pressed, it asserts that the voucher becomes REDEEMED on the local server and that the picked line's balance rises by the voucher value. The phone number list can be null, and `submitList` probably tolerates that, but I'll confirm.